On the custom background screen, backing out of the camera without taking a picture still sends the flow on to crop a camera image, though there is nothing to crop. Cancelling should simply return to the screen. Separately, reading the cropped picture leaves its input stream open each time, and that stream should be released once the image is decoded.

In the activity-result handler the parameter names are unclear: `resultcode` is compared against our own request values (1000, 1001, 2000), so it works as the request code, and `actioncode` holds the outcome. The camera branch checks only that `resultcode` is 1001. It never looks at the outcome, so a cancelled capture still reaches `cropCameraImage(Idata)`. I will also require `actioncode` to equal `Activity.RESULT_OK`, which means importing `Activity`. I can't use the null-`Idata` test that the gallery and crop branches use, because a camera capture that writes to a file URI usually returns no data even when it succeeds.

In the crop branch, `BitmapFactory.decodeStream` reads from `openInputStream(cropUri)`, and that stream is never closed. I will hold the stream in a local variable, decode it, and close it in a finally block behind a null check, since a content resolver can hand back null. I keep this code and do not switch to try-with-resources, because the project's minimum API level still needs a look. A test should confirm that a cancelled camera result never calls `cropCameraImage`, and that the crop stream is closed even when decoding returns null.